When a half-and-half order has a modified second half, the topping differences shown for that half are wrong. They reflect the first half's toppings rather than the second's. Each half's description should show its own topping changes, so staff and customers see the correct order.

In getChangesFromDefaultHalfAndHalf, the branch for the second half checks secondProduct.productToppings but also checks firstProductInfo.toppings for null. It then passes firstProductInfo.toppings into ToppingsDifference next to the second product's menu defaults and current toppings. So the second half's difference is computed against the first half's topping list. Also, whether that branch runs at all depends on the first half having toppings. The cause looks like a copy-paste slip from the first-half code. The fix is to use secondProductInfo.toppings in both the condition and the argument, which mirrors how the first half is presumably handled.

Edge cases: if the second half has no toppings info, it now falls to the else branch, even when the first half has toppings, and in the reverse case the first half's missing toppings no longer send it to the else branch. A test should build a half-and-half order whose two halves have different topping modifications. It should assert that the second half's description lists only its own differences, and check the case where exactly one half carries toppings.